The sort options dropdown builds its button label and each menu item's text from `themeFor().body().mediumMedium`, which ties it to an older theme-style accessor. Other widgets in the library are moving onto standard Compose names. The dropdown text should take the current Material typography at medium weight, so it compiles and renders consistently with the rest of the widgets.

Right now `SortOptionsDropdownMenu` styles two pieces of text the same way: the label in the anchor button (tagged "Sort_Dropdown_Menu_Button_Label") and the `StyleableText` inside each `DropdownMenuItem`. Both call `themeFor().body().mediumMedium`. Related files are already dropping opaque or outdated calls in favour of plain Compose APIs, such as `FontWeight.Medium`, `TextAlign.Center` and `MaterialTheme.colors.primary`. `ComposableTheme` is probably being reworked too, and `themeFor()` may no longer expose `body()` or `mediumMedium` in the same shape. I still need to check that.

My plan is to use `MaterialTheme.typography.body1.copy(fontWeight = FontWeight.Medium)` in both places. That keeps the "body, medium weight" intent and reads from whatever typography the surrounding theme provides. I won't point at one of the new fixed styles such as `NewDayTypography`. Two of those hard-code a colour and line height, and none of them is a body style at weight 500. I'll add the `MaterialTheme` and `FontWeight` imports. The label's semantics, alignment and test tag stay as they are. A test should confirm the button label and the menu items still render under their tags with the same text, and a preview check should show the medium weight.